When the intro screen acts as the configure screen for a newly placed widget, the host doesn't reliably get the OK result after Continue, and the new widget isn't drawn right away. Placing a widget should finish cleanly, and the widget should draw immediately.

In the Continue click handler, IntroActivity starts HomeActivity and calls finish() before returnWidgetResult(). The result should be set before finish() hands it to the host. Otherwise the host may see the wrong result and drop the widget. Calling returnWidgetResult() first and finish() after fixes that. It is simpler than moving the finish into returnWidgetResult, which other paths probably call too. The invalid-id path must still cancel, and the existing test for that stays.

returnWidgetResult then broadcasts the UPDATE_ACTION intent with no package. An implicit custom broadcast probably doesn't reach a manifest receiver on recent Android, so the widget waits for its periodic update. I'll set it to getPackageName(), and do the same in BatteryWidgetApplication. The providers also need an onReceive that handles this action and updates only the widget id named in the intent, if that id belongs to them. A test should place a 1x1 widget through its provider XML's configure intent. It should then check that the intro returns RESULT_OK with that id, both after Continue and when terms are already accepted.